Several image options have names that contradict what they do. The float that sets how far an image is rotated is named as if it were a scale factor. The field that picks Glide's disk cache strategy is named as if it were a transformation. Anyone setting these options, or reading the loader, is misled about what they control. The wanted outcome is that each option's name says what it holds, and that the loading code reads accordingly, with no change in behaviour.

In ImageLoader, a non-zero options.scaleFactor becomes a RotateTransformation, so it is really a rotation angle. EditManager's rotate step confirms this: it adds 90 and wraps at 360. Likewise, options.transformation is a DiskCacheStrategy and is only ever passed to requestOptions.diskCacheStrategy. The names are simply wrong, and the comment above the transformation chain repeats the wrong one. I'll rename the two ImageOptions fields to rotation and diskCacheStrategy and fix that comment to say blur beats a non-zero rotation. While in the loader, I'll declare requestOptions as a plain RequestOptions instead of BaseRequestOptions<RequestOptions>. The concrete type is what is constructed, reads more plainly, and lets the BaseRequestOptions import go. The chained calls on it probably behave the same, but I should check how it is later applied to the request.

The semantics must not move. Zero still means no rotation, the centerCrop/blur/rotation precedence stays as it is, and a null strategy still leaves Glide's default alone. Every writer of these fields has to follow the rename: the rotate step in EditManager, the loader test that sets 90 degrees, and probably other callers I still need to grep for. The existing rotated-image test in ImageLoaderTest should keep asserting the red pixel position with rotation set to 90. That pins down that the renamed field still drives the rotate transformation.